The shared view helper lets activities find a view and send its clicks to the activity's onClick, but this is spelled three ways across screens: bindClick, setClickListener and findClickableView. Readers cannot tell whether these differ. I want one name used everywhere, with the same behaviour. I also want the loan calculator's loan-type switch to be reachable from tests in the same package.

In the loan calculation activity, the setup code looks up the interest-due and monthly-interest labels, the add and reduce buttons, and the start-calculation view. Each is then registered through viewHelper.bindClick. Other activities do the same job with setClickListener (the Hqb screens) or findClickableView (the message screen). Callers in at least two screens cast the result to CheckBox or Button. So the single method I keep must still return the found view, not void. I'm settling on findClickable and moving every call site to it, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. The ViewHolder class itself, and any callers not yet updated, still need a look so that no old name is left behind. I also need to confirm that the three old methods really behaved the same before I merge them. Nearby comments that mention bindClick should be checked as well.

Separately, I'm relaxing applyLoanType from private to package-private so a same-package test can drive it. The same goes for getContentRoot in the turn-to activity. A test should confirm that applyLoanType clears both rateInput and amountInput. It should also check that the rate hint switches between str_input_loan_rate and str_five_twenty depending on isMortgage. A click on each registered id should still reach onClick.